The walking enemies (spider gunner, spider bot, critter) barely behave like walkers. Their one-time setup of weight, flags, gun lookup and sensor registration runs again on every update. Touching ordinary terrain switches off both their floor and wall sensors. Their walk step is often zero because the current animation frame never matches. They should set up once, keep sensing floor and walls on terrain, and step forward on the intended walk frames.

In SpiderGunner.update, the early return is guarded by `paused`. Everything after it therefore runs on every tick: setting weight to 2.00, adding "cannot_press_buttons", looking up the "gun" child and registering sensors. The comment admits this. The guard should be `initialized`, so the setup is done only on the first update call. I still need to check that `initialized` is actually set after that first pass and that the rest of the per-tick logic is not skipped along with it.

In the collision handler, any terrain_cbb contact that is not a Spawner disables both floorSensor and wallSensor. That blinds the spider on normal ground. Those contacts should enable both sensors. The Spawner case stays as it is, and so does the 0.95 horizontal damping.

For movement, f comes from `getFrame()` and is compared exactly against 0, 2, 4 and 6. That value is probably not a whole frame number, so the equality rarely holds. `getFrameIndex()` gives the integer frame, so the existing step table of 3 on frames 0 and 4 and 0.2 on frames 2 and 6 works as intended. I can then drop the "exact floats" warning from the comment.

Critter1 has the same sensor and frame problems and SpiderBot the same guard and frame problems, so those get the matching fixes. Separately, Missile should also react to "sensor_on". A headless test should load a walker map and check that each enemy's x position changes over a few hundred frames, and that the enemies can still be shot.